Several names in the main engine activity and its helper classes do not say what they do. The method that returns the dialog icon's resource id is called resetState(), the flag handed to the surface renderer is flagE, and alert button labels are myey/invenio and hao/cao. Dialogs use show2() and setTitle2(), and the dialog base class has getHostId() and getResources2(). Readers misread the code and callers guess wrongly. I want these renamed, across every caller, to names that match their behaviour, with nothing about how the app behaves changing.

The method MainActivity calls resetState() resets nothing. It calls getResourceId(1) and, if the result is zero or less, returns android.R.drawable.ic_menu_rotate. Every caller passes that value to setIcon, directly or through showAlert, or to the ProgressDialog constructor: the alert builders in this class, the text-input prompt, and in other classes the command-prompt, login, message-to-device, icon-table and list dialogs and ViewerActivity. The method's own local variable is already called iconId. I will rename it getIconId(). DialogBase has a getHostId() that only forwards to it, and TagEditDialog and the gallery listeners call that, so it gets the same name.

Most of the other names have the same problem. showAlert's last two parameters are the neutral-button label and the alternate label that replaces it, so they become buttonLabel and altButtonLabel. showAlertStatic gets the same names, and the local listener becomes dismissListener. The public field flagE is only reset to false here and passed as the second argument of SurfaceRenderer in EngineSurfaceView. I am naming it recordingEnabled, which is probably what the renderer does with it, but I still need to check that in SurfaceRenderer. attachOverlayView only runs when cameraStatus != 0 and attaches to the window, so attachCameraView fits better. glv0 becomes glView.

The "2" suffixes go too. show2() on ListDialog, FileChooserAdapter and AppChooserDialog becomes show(). setTitle2 on ProgressDialog becomes setTitle. DialogBase.getResources2 becomes getResources, and ScanTask becomes TickTask because it is just the periodic timer task. CrashHandler's ctrc and catastrofic become stackTrace and catastrophic. I could keep the old names as deprecated forwarders, but every caller is inside the project, so a clean rename leaves less noise and lets the compiler find anything I miss.

The risk with dropping the suffixes is that a plain name might override or hide an inherited method. I need to check that DialogBase, and so ProgressDialog, does not extend a framework class with its own setTitle or getResources. I also need to check that the list and chooser dialog classes have no superclass with a show() of a different meaning. DialogBase does call activity.getResources() on its activity field, but that is a different object, so a same-named method on DialogBase should be fine if it does not extend a Context. Since getIconId is public on MainActivity, I also need to check that ViewerActivity and other subclasses do not already declare a conflicting method.

Behaviour must stay exactly the same. The mixed guards stay as they are: the message dialog uses getIconId() >= 0, the others use > 0 or no guard at all. getResourceId(1) also stays as the source of the icon. showAlert keeps its documented behaviour: both labels use the neutral slot, so a non-empty alternate label replaces the first button, and a null label still throws on length(). I am only updating the wording of that comment, the IconTableDialog comment and the DialogBase timer comment.

The main check is that the whole project compiles with no references left to the old names. After that, a small test should cover three things. getIconId() must return the fallback drawable when getResourceId(1) is not positive, and return the resource id otherwise. showAlert must still show a single neutral button carrying the alternate label when both labels are non-empty. The renderer must still receive false from recordingEnabled after the activity resets it.